This screen's imports point at packages that do not resolve: an image target and a transition type under the unclear names v4 and w4, and a crop view from an in-project Crop package. The screen should build against the real Glide classes and the cropper library's crop view so image loading and cropping work again.

Right now the file imports SimpleTarget from v4 and Transition from w4. Those names are unclear, and they probably match nothing in the Glide dependency, so the anonymous targets that use them cannot compile. Glide keeps these classes in com.bumptech.glide.request.target and com.bumptech.glide.request.transition, so I point the imports there. The sibling cropper activity moves to CustomTarget and adds an empty onLoadCleared. I stay with SimpleTarget here and fix only the imports. It is deprecated but still exists, and changing the base class would also mean changing every anonymous subclass in this file.

The crop view moves from com.zalbemex.logo.create.design.Crop to com.edmodo.cropper.CropImageView. I still need to check three things: that every call this file makes on the view exists on the edmodo class, that the layout XML names the same class, and that the cropper library is declared as a dependency. A check should confirm that the file compiles, that a Glide load reaches onResourceReady with the bitmap, and that the crop view shows and crops that bitmap.